The audio screen tests all repeat the same long sequences of low-level steps. The steps are: open and check the first track plays, tap a row and seek, pause, skip forward and back, stop, open track info, share, set a ringtone through the settings permission, and go up to home. Each test class spells out the same views, menus, toasts and intents in full. A change to how the screen behaves means editing every copy. The tests should read as what the user does and expects. The shared steps should be written once so that every audio screen's test uses them, and the coverage should stay the same.

Today this test class drives the screen through the small calls on Screens, such as tap, tapRow, pickOption, pickContext, awaitDialog, await and text. Around those calls it writes its own checks inline. The opening test compares the titles, asserts there is no refresh item in the options menu, waits for Playing and checks the track title and the first row. The controls test reads time_total and idles the main looper two seconds. It then fires the seek bar listener at 30000 and checks "0:30". It taps pause and checks the play button is visible, then taps next and prev and waits on the title. It stops, and checks the "No track is playing." toast after goto_current_track. The other tests have the same pattern for toasts on the shuffle and repeat indicators, for the track-info dialog, and for the write-settings request. A private shared() helper reads the ACTION_SEND intent.

The sibling test classes for other audio screens contain the very same blocks, differing only in titles, row indexes and descriptions. That duplication is the problem. This class imports SeekBar, Menu, Settings, Intent, ShadowToast and Stopped only to repeat those steps. Screens already says it exists so a test of another screen makes the same calls with that screen's title. The natural home for the steps is therefore Screens, with the varying parts passed in as arguments.

I could instead pull the shared blocks into a base test class, or into private helpers in each class. A base class ties every screen test to one hierarchy, and the variations between screens do not map cleanly onto overriding. Private helpers, like the existing shared(), just copy the duplication into each file. Static steps on Screens keep the tests plain and composable. I'll add steps such as assertOpensPlayingTheFirst(screen, titles, description), playRow, playTwoSecondsAndSeek, pause, skip(screen, button, expectedTitle), stop, assertNoTrackToGoTo, tapIndicator, assertChecked, assertModes, trackInfo, tagsInfo, shared, setRingtoneAllowingSettings, assertStreamIsNoAlarm, downloadAndPlay and upGoesHome. The fixed dialog text for a stream with its station down becomes a constant, STREAM_TITLE_ONLY.

I need to be careful about what each step bundles, because screens differ right after a shared step. In one sibling, after pause, the test checks that the elapsed time blinks. In this class the test checks the paused row, and after stop one screen checks an empty title where this one checks "0:00". So pause has to stop after the play button check, and stop has to stop after waiting for Stopped. Those screen-specific checks stay in the tests. The ringtone step has to keep its order: deny write settings, answer the dialog, allow it, then return from the settings activity with RESULT_CANCELED and check ACTION_MANAGE_WRITE_SETTINGS. The storage grant stays with the test because the comment there says it happens the first time only. trackInfo needs to both pick "Track info" and await the dialog. The rotation test still calls awaitDialog on its own afterwards, so that call stays public.

Beyond Screens gaining the imports it now needs, each test class drops its now-unused imports and the private shared() helper. The other audio screen test classes switch to the same steps. Those changes follow from this one and are not a new design.

Nothing in app code changes, so the check is that each test still asserts everything it did before. That includes the no-refresh menu, the 0:02 and 0:30 times, the exact toast texts, the full tag-info list and the settings intent action. The assertions move into the steps rather than disappearing. Each helper must still fail when its precondition fails, for example by waiting with Host.until and not just reading once. Running the whole suite for all audio screens should show the same passes as before.